On the add-enterprise screen, the commit button is wrong in some cases. The next screen always receives the same flag value, whatever branch was taken just before. The form blocks commit whenever the photo list holds exactly one item, even when that item is a real photo. Picking a room does not refresh whether commit is allowed. Commit state and the passed flag should follow the user's actual choices.

Three small faults live in this screen. In the click handler that builds the bundle, the branches compute a local flag (set to 2 in the else case), but the bundle is then given a literal 2, so the computed value is thrown away. Passing flag instead fixes that. In isCanCommit, the check on photoEntities returns when size() is 1, on the premise that a lone item must be the add tile. That premise probably fails when the list holds one real photo and no add tile, for example once a maximum is reached. I narrow the check so it blocks only when that single item's getItemType() is 2, which I take to be the add tile, going by the comment. So [add] still blocks, [photo] no longer blocks on this check, and [photo, add] passes as before.

In showSelectRoom, the confirm listener sets the room id and toggles or clears the household rows, but it never reruns the commit check. The button can then stay stale until some other field changes. I call isCanCommit() at the end of the listener and update the doc comment to match. A test should pin the flag value that arrives on the next screen for each branch, the single-photo case, and commit state right after a room is picked.